The subscription (Pro) screen fragment no longer builds against the rest of the project. It imports the ExoPlayer media source from a package that does not hold it, and it calls logging and network-check helpers by names the project does not provide. I want the fragment to compile and resolve against the real ExoPlayer class and the project's current logging and connectivity helpers. Its behaviour must not change: the same "EntryPro/…" and "UserEvent/…" log lines, the same Firebase events, and the same no-network path that logs a failure and shows a toast instead of starting a purchase.

Today the fragment imports ExtractorMediaSource from the `unnamed` package. The class actually lives in ExoPlayer's `com.google.android.exoplayer2.source` package, alongside the other exoplayer2 imports the file already uses (PlayerView, DefaultDataSourceFactory, DefaultTrackSelector). The fragment also calls `LogUtils.log` in three places: the enter-success event, the enter-click event and the no-network failure. It calls `NetworkUtils.isNetworkAvailable` to decide whether a purchase may start. In the rest of the project these have settled on `Logger`, which PresenterFragment uses as `Logger.log` and StoryFragment as `Logger.debug`, and on the connectivity object `ConnectionChecker`, whose `isConnected(Context)` reads the active network from ConnectivityManager.

The fix is to point each reference at what exists. I switch the ExoPlayer import to the real package. I replace `LogUtils.log` with `Logger.log` and keep the tag "FbAnalyticsUtils" and the message strings exactly as they are. I replace the network check with `ConnectionChecker.isConnected`. I could call one of the Context extension functions, `isNetworkAvailable` or `isNetworkConnected`, but both just forward to `ConnectionChecker.isConnected`. Calling the object directly keeps the call shape close to the old static one and avoids an extension import. I also import greenrobot's EventBus under the alias `AppEventBus`. PresenterFragment now registers and unregisters with EventBus itself, so the alias probably only keeps the name from clashing with any other EventBus symbol in this file.

One edge case needs a look. `ConnectionChecker.isConnected` takes a non-null Context, while the code right after the check treats `purchasePresenter.context` as possibly null. If that property is nullable in Kotlin, the call will not compile as written and needs a null guard. A null context should still take the no-network branch and not start a purchase. The class header already passes type arguments to PresenterFragment, which now declares `<V, P extends BasePresenter>`, so that part should line up. Other fragments may still use `LogUtils` or `NetworkUtils` and should be checked too.

A test should pin down three things. With no connectivity, the failure is logged, the toast appears, and no purchase flow starts. With connectivity, the click event is logged as "EntryPro/EnterPro_Click_<proFrom>". The fragment builds with the ExoPlayer source import resolved.